The brand (own) splash ad cannot actually be shown through TopOn. When TopOn picks the brand-splash adapter in its splash waterfall, the adapter's show does nothing, so no ad screen appears and TopOn never learns of an impression, click or close. Also, if the first splash load fails before the game's main activity exists, error reporting crashes or goes nowhere. The own ad should open as a proper splash screen under TopOn, report its show, click and dismissal back to TopOn, and handle early load errors cleanly.

Today `show(Activity, ViewGroup)` in the brand splash adapter has an empty body. TopOn calls it on its splash screen, nothing is displayed, and `mImpressionListener` never receives `onSplashAdShow`, `onSplashAdClicked` or `onSplashAdDismiss`. The TopOn splash screen therefore never closes on its own. Separately, the load's `onError` posts through `Norvomex.instance.runOnUiThread`. On the first, cold-start load that instance does not exist yet, so error reporting cannot rely on it.

We already have an own ad screen, XblNewAdActivity, with its own image and countdown. Rather than rebuild that inside the ViewGroup TopOn hands over, I'll start it from `show` with the adtype and remaining-time extras. The adapter's listener is kept in a static `showingListener`, because the activity's lifecycle is observed in ActivityLifeUtil. There, XblNewAdActivity's resume reports the show, and its destroy reports the click (if `AdvertConst.isClickSplashAd` is set) and then the dismiss. The listener is cleared afterwards so a later XblNewAdActivity opened outside TopOn reports nothing. Passing the listener through the intent isn't possible. A static field is crude, but only one splash shows at a time. For the error path I'll post to `new Handler(Looper.getMainLooper())`, which always exists.

The UmengSplashAdapter also needs to actually start its load, or the waterfall has nowhere to fall back to. Tests should pin the full path. Starting ToponSplashManager's request reaches the brand adapter. AdToponActivity opens XblNewAdActivity showing the backend image. The countdown finishes it, and TopOn's screen stays open until the own ad is destroyed, then finishes. Without a backend, the hot-start path should fall through to the Umeng splash, whose skip finishes the TopOn screen.